The settings screens now use the account helper directly, but it lacks what they need. It can sign in only through a prepared request object, not from an activity and title. It cannot report which brand and locale a beauty advisor serves. It cannot sign the account out on this device. The screens need all three. Signing out must be able to keep the saved email and name for next time, and must be able to tell account listeners or stay quiet.

Right now the account helper offers sign-in only as login(LoginRequest), which unpacks the request and forwards to requestLogin. User info comes from getUserInfo, and accountToken() tells whether someone is signed in. The settings screens call it in other shapes: login with an activity, title and callback, getMyAccountInfo, the advisor's brand and locale, and a local sign-out returning a ListenableFuture. I'd rather add thin entry points that forward to what exists than rework those callers. So the new login overload just calls requestLogin, and getMyAccountInfo returns getUserInfo.

The advisor values go in the same preferences under two new keys. I gate both on accountToken(), so a leftover value never shows when nobody is signed in. Nothing in this class writes those keys yet. Where they get filled still needs a look. For sign-out I always drop the token, the user id and both advisor keys. Email, display name and account source are dropped only when keepDetails is false, so the next sign-in can be pre-filled. I use commit so the store is finished before I return. That lets the future be an already completed one. Listeners get onAccountChanged(null) only when notify is set. Telling the server is a separate network call, so this method stays local to the device.

Tests should check these things. After sign-out, the token, user and advisor keys are gone. The details survive only with keepDetails. Listeners fire with null exactly when notify is true. The returned future is already done. Both advisor getters return null once the account is signed out.